This helper doesn't build against the library types the app actually uses. It imports a local Resource type where the Glide engine Resource is expected. It also asks the pager's adapter for its item count through an unclear method name. Both should resolve against the real library API so the module compiles.

MultiTaskHelper imports Resource from the resourcecache package, while other classes in this codebase now take Resource from com.bumptech.glide.load.engine. I'll switch that one import and leave the sibling resourcecache imports (ResourceKey, CachedResource, ResourceListener and so on) alone. In the pager setup, the code calls pager.getAdapter().c() to get the page count. That name tells nothing, and it probably doesn't exist on the adapter type. The same pattern is being fixed elsewhere, where h() and f() become notifyDataSetChanged(). So c() becomes getItemCount().

The control flow stays as it is. It returns early when the adapter is null, and returns when count is 0 or pager.r is false, before it reads the orientation. I'm not renaming pager.r here because that touches the pager class itself. I still need to check whether anything else in the file relies on the old Resource type's members. A test should confirm that a pager with a null or empty adapter gets no page actions, and that a non-empty one goes on to the orientation handling.